On the PSS detail screen, choosing a GSS in the first spinner doesn't load that GSS's PSS list. It always fetches for the logged-in user's own division, whatever was picked. The spinners also never start on the user's own division and range; they stay on the "-Select-" placeholder. Picking another GSS should load that GSS's PSS entries, and when the screen opens both spinners should show the user's division and range if they are in the lists. Separately, the PID lookup when the screen opens leaves its database resources open.

In the `pssSpinner` listener, `onItemSelected` skips position 0, the placeholder. For any other position it reads `UserInfo` from `CommonPref` and runs `GetFidders` with `get_DivisionCode()`. The position the user chose never reaches the fetch, so every GSS returns the same PSS list. The preselection code has a separate bug. `loadDivisionSpinnerData` calls `divisionList.indexOf(String.valueOf(...))` on a list of `Gss` objects, and the range code does the same with `rangeList` of `Pss` objects. Unless those `equals` methods accept a String, the result is -1, and setting the spinner to -1 won't select the user's entry.

The fix for the listener is to pass the chosen entry's id: `divisionList.get(position - 1).get_gssId()`. The minus one is needed because the spinner's first row is the placeholder. For preselection I'll avoid `indexOf`, since it depends on `equals`, and changing `equals` to match Strings would break its contract. Instead I'll loop over the list, compare `get_gssId()` with the user's division code (and `get_pssId()` with `get_RangeId()`), and store `k + 1`. The index starts at 0, so if nothing matches the spinner stays on the placeholder instead of getting -1. The loop keeps the last match, which is fine as long as the ids are unique. `setSelection` on `pssSpinner` probably fires `onItemSelected`, which now fetches the user's own division through the same id path, so the first load behaves the same way as a manual pick.

The PID query loop reads the cursor and never closes it or the database handle. I'll close both once the list is filled, before building the adapter. Nothing later in the method uses them, but I still need to check that `db` isn't shared with other code in the activity.

A test should select a GSS other than the user's, for example position 2 ("Gss Danapur"). It should check that the PSS spinner then holds exactly the placeholder plus that GSS's entry ("Pss Khagaul"), and that selecting it shows the matching toast. That proves the fetch follows the selection and not the user profile.